The comments in DefectManagementBinding2 still refer to the full-refresh and binding-pass methods as invalidateAll() and executeBindings(). The other binding classes are moving to the names j() and e(). This file should follow suit so readers don't meet two names for the same methods.

Two comments in this class name the methods the old way. The mDirtyFlags doc says bit 0x8 is the full refresh from invalidateAll(). The OnClickListenerImpl doc says executeBindings() attaches the listener only when the view model is non-null. The same rename is being made across many binding classes, such as ProjectListBinding, DefectDetailBinding and ClickableTitleBinding. Left alone, this class would be the odd one out.

The change touches comments only. The bit layout stays the same: 0x1 view state, 0x2 the toolbar's field 0, 0x4 the click listener, 0x8 full refresh. The initial value of -1L and the note that value is set before the listener is attached also stay. I'm not renaming any method or changing any logic, so there is no behaviour to test. The check is that the reworded comments still describe the bits and ordering correctly, and that no stray mention of the old names is left in this file. Other files in the set probably need the same sweep.